MaxHeightRecyclerView always measures itself against its maximum height. It ignores the height its parent actually offers, so it can overflow a smaller parent and cannot fill an exact height. It should respect the parent's constraint and never exceed the maximum.

Right now onMeasure throws away the incoming heightSpec entirely and always passes AT_MOST with mMaxHeight to super.onMeasure. If the parent offers less room than mMaxHeight, the list can end up taller than its container. If the parent asks for an exact height, such as match_parent or a fixed dp value below the cap, it gets wrap-like behavior instead. The cap should combine with the parent's constraint, not replace it.

So I'll read the mode and size from heightSpec. For UNSPECIFIED the size means nothing, so the limit is just mMaxHeight. Otherwise the limit is the smaller of the parent's size and mMaxHeight. An EXACTLY spec should stay EXACTLY, now clamped to the cap. AT_MOST and UNSPECIFIED both become AT_MOST at the limit, so the view still wraps its content under the cap. Width passes through untouched. A test should cover all three modes, with sizes both above and below mMaxHeight, and check both the measured height and the resulting mode.